The question-set screen builds its request callback as a separate one-off listener. That listener repeats the error toast and forwards failures back to the activity by hand. The coupon and word-bank screens are moving to the same shape, where the screen itself answers its data request. The question screen should follow them. It should load the set from the "url" extra, build one page per question, and show the first question. Failures should still reach the activity's usual failure handling, and error messages should still be toasted.

Today refreshData shows the loading view and captures the "url" extra in a final local. It then sends the request with an anonymous HttpHelper.HttpListener. Its onSuccess clears adapters and adds one ContentAdapter per list item. Each adapter gets type_id, sub_type, its 1-based number, the url, whether another question follows, json.getJsonObject("extra") and true. After the loop it calls onDataLoaded and shows question 1 if any adapter exists. onError toasts "msg" and returns false. onFailure only calls QuestionShowActivity.this.onFailure(requestCode). That forwarding is the duplication I want gone.

I'll make the activity implement HttpHelper.HttpListener and pass `this` to sendRequest. I'll move onSuccess and onError up to class level and drop the forwarding onFailure. The activity's own onFailure(int), probably inherited from CommonActivity, should then satisfy the interface. I still need to confirm that its signature matches and that it is visible. The coupon and word-bank screens get the same treatment, so the three stay alike. Without the captured local, onSuccess reads the url from getIntent() again. It is the same extra, so each adapter gets the same value.

One real difference is that the adapters now get null where the "extra" object was. I need to check that ContentAdapter takes a null there without crashing and that no question page relied on that object. Any other call sites of ContentAdapter may need the same look. A test should load a set of several questions and pin down the following: there is one adapter per item, numbered from 1, and all but the last have a next question. Question 1 is shown, and an empty list shows nothing. An error toasts its message, and a network failure reaches the activity's failure handling.